The restart lambdas for the widget composables still call entry points under their old names, such as RowContentKt.FilteredIconTextRow in ImageLambda. The shared widgets now live in the mobile.module.compose widgets package under new names. Each restart should re-invoke the composable the widgets module actually exposes, so that recomposition keeps working.

ImageLambda.invoke replays the row call with every captured argument. It forces bit 0 on the first changed-flags word, converts the second word with updateChangedFlags, and passes the default mask through unchanged. The target is still RowContentKt.FilteredIconTextRow. The matching entry point is now ImageWithDescriptionKt.HorizontalImageWithDescription, so I repoint the call there. The argument list, its order, and the flag handling stay exactly the same. The comment warns that neighbouring parameters share types, so a swap would still compile. That is why I keep the order untouched and only change the receiver and name.

The sibling lambdas get the same retargeting. RowContentLambda and PainterLambda move to ImageWithDescriptionKt. LabelLambda moves to MiddleTextKt.TextMiddleEllipsis, ButtonLambda to ButtonKt, TextContentLambda to ExpandableTextComponentKt.JCExpandableText, and TextFieldWrapperLambda to TextFieldKt.CustomTextFieldWithLoading. ButtonContentLambda moves to StatusTextViewKt.StatusTextView. This file probably needs an import of mobile.module.compose.widgets.ImageWithDescriptionKt, like RowContentLambda; I still need to check that. A test should pin down that a restart passes the captured values in the same positions and sets the force bit only on the first word.